In the affiliates list, social icons can appear on the wrong person. When a row that showed one affiliate's Twitter, Instagram, Facebook or LinkedIn icon is recycled for someone who lacks that account, the old icon stays visible and opens the previous affiliate's link. Each row should show only the icons for that affiliate's own accounts.

In AffiliatesArrayAdapter's getView, each social field (Instagram, Twitter, Facebook, LinkedIn) is checked with TextUtils.isEmpty. When a value is present, the code probably makes the icon visible and attaches a click listener that opens the link. When it is empty, nothing happens. With view holders and convertView reuse, a recycled row keeps whatever visibility and listener it had from the previous affiliate. So Chen, reusing Ada's row, shows Ada's Twitter icon, and tapping it opens Ada's profile. The fix is to add an else branch to each of the four checks that sets the icon to View.GONE. That keeps the existing structure. I don't need to rework the binding or reset every icon up front.

The test should bind Ada's row and confirm her Twitter icon works. Then it should pass that same view back to getView as convertView for Chen, who has LinkedIn but no Twitter. It should assert that twitterIcon is GONE and linkedinIcon is VISIBLE.